Each request class hardcodes its own full endpoint address, and the hosts and schemes already disagree between classes. For example, the two "update goods" requests hit the same path on different hosts. All endpoints should come from one place, so switching server or environment is a single edit.

Today UpdateNoStdGoodZsApi sets a literal address in its constructor. Its host differs from the one UpdateStdGoodApi uses, even though both point at the same non-standard goods update path. Across the runnables the literals mix http and https and several different hosts. So which server a request reaches depends on which class sends it. That is the real problem: there is no single source of truth. I'll point this constructor at YoumuyouUrl.UPDATE_STD_GOODS_URL, the constant UpdateStdGoodsRunnable uses for the same path, and add the import. The other runnables move to their own named constants in the same way.

I could keep a per-class base host and append the path, but that would still spread paths around the runnables. Named full-URL constants keep each endpoint findable by name. I still need to check that UPDATE_STD_GOODS_URL holds the non-standard goods update path and the intended host, because this class will now reach whatever host that constant uses. A test should check that both update APIs resolve to the same URL.